Several model classes (Nivel, Aula, Grado, Seccion, Usuario and others) carry getter methods that nothing in the project calls. They add noise, inflate the API surface of these beans and make it harder to see which properties are really read. The goal is to drop the unused accessors, keep every setter and used getter, and leave the project building and behaving as before.

In Nivel, getCodigoCentro, getCodigoNivelDocente, getEstadoNivelDocente, getNombreNivelDocente and getOrdenNivel just return their fields. I believe no Java code calls them. The same pattern runs through Aula, Grado, Seccion, TipoGrado, the Zona classes, Bloque, Merito, Usuario, UsuarioDocente and DisponibilidadDocente. The setters stay because they are probably used to fill these objects from query results or request data. The fields stay too, and so do getters like getCodigoNivel and getNombreNivel that are still read.

The main risk is reflective access. If JSPs, EL expressions, JSON serializers or a result-set mapper read properties such as ordenNivel or nombreNivelDocente by name, removing the getter fails only at runtime or silently drops a field from the output. So before deleting anything I still need to search views, templates and mapping or config files for each property name, not just Java call sites. This matters most for Usuario and UsuarioDocente, which implement Serializable and may sit in the session. A compile is the first check. A useful test serializes or renders one Nivel, one Aula and one Usuario and confirms the output still holds the properties the screens depend on.